The search fragment builds its view binding through calls with unclear names, `h_2.a(...)` and `c_2.BIND`. This makes the code hard to read and maintain. It should use the view-binding library's normal, readable API, matching the other fragments, and keep the binding behaviour unchanged.

Right now `SearchFragment` gets its `FragmentSearchBinding` from `h_2.a(this, FragmentSearchBinding::class.java, c_2.BIND)`. Its imports from `by.kirich1409.viewbindingdelegate` use the same unclear names. Nobody reading this can tell what the helper does. The same pattern shows up in the launch-darkly debug, message detail and OFWpay verify fragments.

I'll switch to the library's Fragment extension `viewBinding(FragmentSearchBinding::class.java, CreateMethod.BIND)`, which takes the fragment as its receiver, so the explicit `this` goes away. I'm keeping the bind mode rather than moving to inflate. The fragment probably already inflates its layout elsewhere, and the delegate should only bind to that existing view. The import lines need updating to `CreateMethod` and `viewBinding`. A test should check that the fragment still opens and that `viewBinding` views are reachable once the view is created.